The coroutine-based Java helpers for dynamic theming are hard to read. Throughout the file, types are spelled out with their full package names: kotlin.coroutines.Continuation in method signatures, and kotlinx.coroutines.CancellableContinuationImpl and kotlin.coroutines.intrinsics.IntrinsicsKt in the download helper. The imports at the top already cover some of these and not others. The file should refer to these types by their simple names through imports, in line with the rest of the code base. Behaviour and public signatures must not change. The aim is easier review and upkeep of code that is already dense with continuation bookkeeping.

Right now DynamicThemingKt names Continuation by its fully qualified name in both calculateSwatchesInImage overloads and in the private download method. download also spells out kotlinx.coroutines.CancellableContinuationImpl and kotlin.coroutines.intrinsics.IntrinsicsKt when it builds its waiter. IntrinsicsKt is already imported at the top of the file, so qualifying it inline is pure noise. Continuation and CancellableContinuationImpl are not imported yet. The result is long lines and inconsistent style, and neither has any functional reason behind it.

I'll add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CancellableContinuationImpl, then use simple names in the three signatures and in the waiter construction, including the existing IntrinsicsKt import. The rendering is purely textual. Both spellings name the same types, so the signatures stay the same, and callers resolving calculateSwatchesInImage(Context, String, Continuation) and the int overload see no difference. Before adding the imports I need to make sure no other class named Continuation or CancellableContinuationImpl is imported in this file, since that would cause an ambiguous-import error. Cancellability setup, the OkHttp callback and the continuation label checks all stay as they are.

A sibling class, ViewModelStartJob, has the same problem with SuspendLambda, Function2, Continuation, Unit and ResultKt, so I'll tidy it the same way. Other files will probably need the same cleanup, and they still need a look. No new test is needed for behaviour. The check is that the module compiles and the existing swatch tests still pass. If anything is pinned down, it is that both calculateSwatchesInImage overloads keep their signatures and return the same swatches for a valid image, an empty result for an undecodable one, and an HttpException for a failed response.